The home screen's looping banner pager seems to pile up child views as it turns over and over. After any number of turns it should hold no more pages than it really has: the three banners plus one copy at each end. Otherwise views build up while the carousel runs.

The banners pager on the home screen loops. The three real banners sit at positions 1 to 3, and there is a copy at each end so that scrolling past the last banner wraps around. Each jump makes the pager create and destroy pages. If the adapter's destroyItem does not detach the view it was given, or instantiateItem attaches a view that is already there, the pager's child count probably keeps growing as it cycles. That needs checking in the adapter. I would rather have the adapter put back exactly what it is handed than raise the offscreen page limit. A higher limit would hide the growth, not bound it. I also need to watch the end copies, which likely share content with a real page. One view cannot have two parents, so each page position has to get its own view.

The test goes in the existing home test, after the about-page check. It turns the pager twelve times through positions 1 to 3 with setCurrentItem and smooth scrolling off. After each turn it idles the main looper so that the pager's create and destroy work runs. At the end it asserts that banners.getChildCount() is at most 5. That pins the bound to three pages plus the two end copies, and it fails on any slow build-up.